On the release screen, tapping the "true words" or "crazy adventure" category button enlarges the clothes button instead of the one that was tapped. The tapped category should be the one highlighted with the larger scale, and every other category should show the normal size. As it is, users get misleading feedback about which category they picked.

In the click handler, the case for R.id.button_true_words and the case for R.id.button_crazy_adventure both call buttonClothes.startAnimation(setAnimScale(2.5F, 2.5F)). They then scale buttonFood, buttonHappy, buttonHome and the rest to 1.5F. This looks like the clothes case was copied without changing its first line. The result is that clothes is always enlarged and the tapped button never is. The fix in each of these cases is to give the 2.5F scale to the tapped button (button_true_words or button_crazy_adventure) and put buttonClothes back into the 1.5F group. That matches the pattern the other cases probably follow.

The same copied block appears in ReleaseActivity, so it needs the identical fix, or the two screens will behave differently. I still need to check the other cases in both handlers, in case one of them is also missing a button or scaling the wrong one. A test should tap each category and confirm that exactly that button gets 2.5 and all the others get 1.5.